When the queue reports that it is the user's turn while the app is in the background, the turn screen is started right away instead of waiting for the user to come back. Log uploads requested by the push server start immediately, whether or not the device has a network. The decision to post a message notification also ignores whether the push runner is actually running in builds that provide it. The turn screen should appear once the app returns to the foreground, showing only the latest turn. Log uploads should wait for a network, and notifications should follow the runner's state.

Today the queue-success handler returns early if MainActivity is on top. Otherwise it calls startQueueSuccessActivity directly, whatever state the app is in. If the turn arrives while the user is elsewhere, the screen is launched from the background and the moment is lost or intrusive. I want the launch to go through a foreground-aware queue. It should run at once when our process is in the foreground, and otherwise be held until ActivityTracker signals APP_FOREGROUND. I will key the held task by PushActivity.ActionCode.SHOW_QUEUE_SUCCESS, so a second turn message while in the background replaces the first instead of stacking two screens. The MainActivity early return stays in front of this. The context and ticket are captured in the runnable, so they need to be effectively final.

For message notifications, the comment above showIfNotificationEnable already says that with the service locator, posting depends on MiniGameRunner reporting running. The code only ever reads the "sien" preference, defaulting to true. I will add a run-time check that asks whether the "push" module service can be resolved. When it can, I use isRunning() on the runner. When it can't, I keep the existing SharedPreferences path unchanged. Probing at run time means a single build behaves correctly with or without the locator, and I avoid a compile-time switch.

Log upload currently hands an UploadLogRunnable to ThreadPool, which does the work immediately. Instead, the pool task should only schedule a JobScheduler job for UploadLogJobService. It passes user_id and upload_url as extras, requires any network, and uses one fixed job id, so a newer request replaces one still waiting. The null-user or invalid-request branch keeps only logging. UploadLogJobService needs a look to make sure it reads those extras and is declared in the manifest.

The private truncate helper moves to a shared StringUtils.truncate so other callers can use it. It should probably keep the same behaviour: text of length up to the limit is returned as is, and longer text is cut to the first max characters, with 42 for notifications. The collapsed and expanded notification views still share the one string.

Tests should pin down several things. When the app goes to the background before its turn, no activity starts on the queue-success push. After the foreground event, exactly one turn screen starts. A log-upload push yields a pending job with a network requirement and the user_id and upload_url extras. With the locator available, notification posting tracks whether the runner is running. A check that text over 42 characters is cut would guard the helper move.